The Countdown tracker's per-player countdown map, and the server lists used for random server routing, get read and modified from the scheduler's background threads while other threads touch them at the same time. This can cause concurrent modification errors or lost updates. These shared collections should behave correctly under concurrent access.

Countdown keeps its state in a plain HashMap keyed by UUID and schedules countdown() through the proxy scheduler to tick once per second. That scheduling is itself wrapped in runAsync, so the tick runs on a scheduler thread. Entries are probably added and removed from event handlers on other threads, and the tick probably walks the map with an Iterator. With a HashMap that mix can throw ConcurrentModificationException or corrupt the table. Swapping in a ConcurrentHashMap fixes this without changing the Map interface or the field type. Its iterators are weakly consistent and support Iterator.remove, so the tick loop can stay as it is. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts null in.

I prefer this to wrapping every access in synchronized, because callers elsewhere touch the map and would all need the same lock. RandomServerConnected has the same problem with its premiumServer, crackedServer and failed lists. Those are filled by the ping results and read when a player is routed. Reads far outnumber writes there, so CopyOnWriteArrayList fits. A test should add and remove countdown entries from another thread while ticks run and confirm that no exception occurs and expired entries are cleared.